Several Compose UI classes still store the composer's current local-scope value in variables typed as the project's own `CompositionLocalScope` wrapper from `app.media.track`. The composer accessors return the runtime's composition-local map, so the declared type does not match what is actually returned. The calendar month picker content is one of these classes, along with the offline screen, the social panel and the song item layouts. Each of these local variables should be declared with the Compose runtime's `CompositionLocalMap` type so that the code type-checks consistently across all the affected files.

In the calendar month content, every layout node (the scrim box, the card column, the header row, the year row, the weekday row, each week row, each day box, the buttons row, and the cancel and confirm boxes) follows the same pattern. It reads a key hash from `composer2.T`, takes `composer2.l()` into a local such as `scrimLocals` or `dayLocals`, and materializes the modifier. That local is declared as `CompositionLocalScope`, which comes from `app.media.track`, and the import at the top of the file pulls in only that type.

The problem is the declared type of those locals. What `l()` hands back is the runtime's composition-local map. In other files the equivalent accessors are called `currentCompositionLocalMap()` or `currentCompositionLocalScope()`, and they are being retyped the same way, which tells me the value really is a `CompositionLocalMap`. Declaring it as the project's `CompositionLocalScope` is either a mismatch or at best an unchecked assumption. I want the declaration to say what the composer actually returns.

The fix is mechanical. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype each of the ten locals in this file. Two alternatives come to mind. One is keeping `CompositionLocalScope` and casting. The other is making the wrapper extend the runtime type. Both keep a parallel type alive for no benefit, so I'll use the real runtime type directly. The file already imports `androidx.compose.runtime.Composer`, so depending on the runtime package here is nothing new.

I need to check what else in this file still refers to `CompositionLocalScope`. Once the import is gone, any leftover use fails to compile, which is a useful way to find stragglers. I also need to confirm how the locals are consumed further down, probably passed into a setter that applies them to the node. That consumer has to accept a `CompositionLocalMap`. If it is declared in terms of the old wrapper, it needs the same change. Whether `CompositionLocalScope` is still used anywhere else in the project also needs a look before anyone considers deleting it. Nothing else in these blocks changes: not the key hash, not the materialize call, not the `d0()` / `S` insertion branch.

The same retyping goes into the offline screen, the social panel content and the song item files, where the locals come from `currentCompositionLocalScope()` or `currentCompositionLocalMap()`. There are more files beyond those. The week rows and the nested day boxes inside them are the only spots in this file where the declaration sits inside a loop body, and they are still plain locals, so there is nothing special about them.

For testing, a successful compile across all the touched files is the main check. Beyond that, a composition test of the calendar content should confirm that a composition local provided above the picker is still visible inside a day cell and inside the confirm button. That shows the map taken from the composer still reaches the nodes it is applied to.